The detail screens call StatusBarUtil through a one-letter method `a(activity, alpha, view)`. Nobody can tell from a call site what it does. The call sites should use a descriptive name that says what they do: make the status bar translucent over the banner image at a given alpha. Behaviour must stay exactly the same.

In TransferListDetailActivity, `StatusBarUtil.a(this, 0, null)` runs right after setContentView. The scroll handler calls it again with `(int) alpha` while scrollY is inside the banner. Past the banner it calls it with 255, in step with rl_title's white background going from transparent to opaque. Judging by the arguments, the method probably sets the status bar's translucency over an image view. The name `a` says none of this, and it is unclear what it means. I am renaming the call sites to `setTranslucentForImageView` and keeping the arguments exactly as they are, so behaviour should not change.

InvestSearchGoodsListDetailActivity makes the same calls and gets the same rename. StatusBarUtil has to expose the method under the new name. Any other callers of `a` in the project still need a search, because leaving an old-name call would break the build. There is no new logic, so the check is mainly that it compiles and that the status bar still fades 0→255 as the banner scrolls.